The RealDeviceKind enum depends on helper types with unclear short names (l1.d0_2, jj.o_2, vj.g_2, vj.l_2) for its GraphQL type declaration, its companion constructor and its raw-value lookup. It should use the standard Apollo and Kotlin runtime types instead, like the sibling enums, so it is readable and consistent. Behaviour must not change.

Right now the static type field is an l1.d0_2 built from the name "RealDeviceTypes" and a list that jj.o_2.m makes from BOSCH, CAMERA, OBD, SMARTPHONE and TTU. access$getType$cp returns that same type. The Companion's secondary constructor takes a vj.g_2 marker. fromRawValue checks its argument with vj.l_2.e and compares raw values with vj.l_2.a. Judging by how they are used, these are probably an enum-type descriptor, a list builder, a default-constructor marker, a not-null parameter check and a null-tolerant equality test. The names say none of that, and the same cleanup is going on across TrackingType, MediaExt, TriggerWhen, MeasurementSystem and MaintenanceDueStatus. So I'm swapping each one for com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and areEqual.

I'll use fully qualified names, since that is the style this file already uses and it matches the sibling enums. The declared name "RealDeviceTypes" and the value list stay exactly as they are, and UNKNOWN__ stays out of the list. The type of access$getType$cp has to change along with the field. Callers of it, probably Companion.getType and any code that stores the result, still need a look so their types line up. A test should check that the type's name is "RealDeviceTypes" and that its values are those five strings in that order. It should also check that fromRawValue matches exactly and is case-sensitive.